The local host lookup takes its package name and default host from AppConfig constants, but the rest of the app is moving those per-build values into string resources. This lookup should read the package name and host from resources so that each build variant can set them without code edits.

At present getLocalHost compares AppConfig.packageName with "com.qianfanyidong.forum". For that package it returns the stored "local_host" preference, falling back to AppConfig.phoneMode. Every other package gets AppConfig.phoneMode directly. Other call sites, such as the inner version in the web bridge, now read ResUtils.getString on R.string values, so this class should do the same. I'll switch the check to R.string.package_name and the host to R.string.host through ResUtils, and drop the AppConfig import. The branching stays as it is: only that one package honours the override, and the key "local_host" does not change.

One edge case is a missing or empty resource. The build must define both strings, or the lookup fails or returns an empty host. I still need to check whether AppConfig.phoneMode is used elsewhere. A test should cover both branches: the override package returns the stored preference or the resource host as the fallback, and any other package returns the resource host.